The weather provider enum belongs with the other model enums, not in the geometry package, and the app should default to Google weather instead of yr.no. Users who have never picked a provider should get Google weather data out of the box.

ConfigHelper currently imports WeatherInfoProvider from the geometry package. getWeatherInfoProvider reads PREF_WEATHER_INFO_PROVIDER and falls back to YR_NO.name() when nothing is stored. I'm moving the enum into model.enums, where it fits better, so the import here must point at the new package. The other places that reference the enum still need a look so they compile against the new location. At the same time the fallback becomes GOOGLE.name().

Only the default changes. A user who has already saved a provider keeps it, because the stored name is read as before. The existing comment still holds: valueOf throws IllegalArgumentException if a stored name no longer matches a constant, so the move must keep the constant names unchanged. A test should check that an empty preference store yields GOOGLE, and that a stored YR_NO value still comes back as YR_NO.